The live player screen has several problems. If the page loads while offline, tapping a channel in the list does nothing, even after the connection returns. Switching channels or tapping refresh can stop the first-frame snapshot from ever being taken again. Snapshot loops from earlier streams keep running. The portrait video height comes out far too tall. Channels whose timeout is "-1" never start. A failed request leaves the spinner up with no way to retry. Snapshot files are not reliably closed. The buffering spinner never appears. All of this should behave correctly.

Today the item click listener is attached inside the branch that checks `NetStatusUtil.getStatus` at setup. The offline branch only shows "请打开数据连接". The list therefore stays dead for the life of the screen unless setup runs again. I want the listener attached unconditionally. I'll keep the offline toast as a separate check after it, so the user still gets the hint but can tap once connectivity is back. The request itself will fail or succeed on its own.

The snapshot logic depends on `isFlag`. The per-prepare thread loops while it is true, and `getBitmap` clears it before writing one frame. The click handler sets `isFlag=true` and then calls `releaseMediaPlayer`, which by the existing comment also turns the flag false. The reset is undone straight away, so I'll swap the order. The refresh handler `player` never resets the flag at all, so it needs the same reset before calling `getLivePlayer`. The flag is read from a background thread and written on the UI thread, so it should be volatile. A second problem is that a loop started by an earlier prepare keeps going as long as `isFlag` is true. After a switch, the old loop and the new one both run against the same flag. The old one may even hold a released player. I don't want to use interrupt-based cancellation, because that would mean keeping thread references around. Instead I'll give each prepare a generation number from a volatile counter. The loop continues only while its captured generation is current. It checks again after the 3-second sleep, before it calls `getBitmap`, so a stale loop never fires one last capture. `++` on a volatile is not atomic, but `onPrepared` probably always arrives on one thread. That still needs a look.

The portrait height is computed by passing `getDimension(R.dimen.px250)`, which is already in pixels, through `DensityUtil.dip2px`. This scales it twice. `getDimensionPixelSize` gives the right value directly, and then the `DensityUtil` import is no longer used.

In the player-URL response, grant "1" with timeout "-1" builds a Bundle and then does nothing, so those channels never play. "0" should still toast "不在播放时间段" and return. "-1" should play `getSrs_playurl()` like any other value. On the error path, only the progress dialog is dismissed today. I'll also hide `pBar` and show `rlPlayer`, so the refresh overlay is reachable after a failure.

In the snapshot write, the `FileOutputStream` is a local inside the try block. If compress or flush throws, it is never closed, and the bitmap is never recycled on that path either. I'll move the declaration above the try and close it in a finally that swallows and logs its own IOException. The finally also recycles the bitmap if `isRecycled()` is false, so the normal path, which already recycles, isn't hit twice. Separately, in the buffering-start handler, `pBar` is set VISIBLE and then GONE on the next line, so the spinner never shows. The GONE line should go.

A test should check several things. A click listener must exist after setup with the network off. After a channel switch, and after refresh, a snapshot must still be written. Once a second prepare happens, the first loop must make no more `getBitmap` calls. The portrait height must equal `getDimensionPixelSize` for px250. Timeout "-1" must start playback, while "0" must not. A request error must leave `rlPlayer` visible and `pBar` hidden. A simulated write failure must still close the stream.